This adapter's row display and its click-callback interface are hard to read because of misleading names. The distance value is held in a one-letter variable, and each `AddItemClickListener` method names its single item parameter `dataBeanList`, as if it were a list. I'd like the names to say what they hold, so the distance formatting and the callbacks are clear to anyone reading them. The displayed text and the callback behaviour must not change.

In `getView`, the row's distance comes from `getJuli()`. The code casts it to double, multiplies it by 1.0 and stores it in `d`. From that it builds the label: kilometres to one decimal when `d / 1000.0 > 1`, "<100米" when `d < 100`, otherwise whole metres. Because the comparison is strict, exactly 1000 falls through to "1000米", which is what the comment above it promises. The cast is redundant, since multiplying by 1.0 already yields a double. I'll rename `d` to `distance`, drop the cast and leave the thresholds and format strings exactly as they are, so every label stays the same. I'm keeping the `* 1.0` because `getJuli()` probably returns an integral or boxed type, and the multiplication still forces the double.

In `AddItemClickListener`, each of the four methods takes one `HuanBaoHuiShouBean.DataBean` but calls it `dataBeanList`. That clashes with the adapter's real list field of the same name. I'll rename the parameter to `dataBean`. Java parameter names are not part of a method's signature, so implementers keep compiling with whatever names they chose, and no call sites need editing. There is nothing new to test. A quick check that 99, 100, 1000, 1001 and 2350 metres still render as "<100米", "100米", "1000米", "1.0公里" and "2.4公里" would confirm the rename left the formatting alone.